The popup code calls XPopup's builder and XPopupUtils through opaque single-letter methods such as c0, N, H, I, r and A. This makes it hard to tell what each popup is configured to do. The calls should use the library's readable method names, and every popup should behave exactly as it does now.

In LiveConnectAudiencePopView, getMaxHeight returns 60% of XPopupUtils.A(context), truncated to an Int. The companion builder chains c0(true), N(false), H(false) and I(false), then hands the view to r(...). Going by the sibling popups, A reads as the screen height. The four flags read as request focus, dismiss on touch outside, auto-focus the edit text and auto-open the soft input, and r is asCustom. Whether an API with the descriptive names is actually available to compile against still needs checking. The letters carry no meaning, though each letter maps to the same call across files, so a reader cannot tell what any popup does without a lookup table.

I will change only the names and keep every argument and the order of the chain as it is. The 0.60f factor and the toInt truncation stay unchanged, so 2000 still gives 1200. I will also update the comment so it stops naming A. The other popups have the same kind of call sites and get the same renaming: BottomConfirmPopView, both ConfirmPopView files, PlusPaySucPopView, DetailParameterPopView, ShippingLimitPopView and ConfirmLandscapePopView. There is no change in behavior to test. The real check is that the project compiles, plus a quick look that each popup still opens with the same height, focus and dismiss behavior.